The goal form's save button has nothing behind it. ScreenContentLambda 25 starts an ActionCoroutine2 of kind 8, but that kind does nothing, so submitting the form never creates a goal and the screen stays put. Saving should create the goal from the entered title and description and refresh the goals list. Only when creation succeeds should the form move on, going back.

ActionCoroutine2 switches on kind, and today only kind 3 has real behaviour. It collects a lead for the broker dashboard using vm, results and text. The goal form starts kind 8 and passes four values: the title, the description, the goals' view model, and a callback for the step after. The class has no constructor shaped for those values and no place to keep the callback. I will add a secondary constructor that maps them onto the existing fields. The view model goes into vm, the title into results and the description into text, and the callback goes into a new private onDone field. This reuses the primary constructor instead of adding a parallel set of fields.

Kind 8 calls GoalsViewModel's api.createGoal(title, description) inside runCatching and notes whether it succeeded. It reloads the goals either way, so the list stays current even after a failure. Only a successful create invokes onDone. A failed create therefore leaves the form open, and no error is surfaced here. The other callers of this class still need a look to confirm that the new argument order matches the kind-8 call site. A test should pin down three things: a successful create calls load and then onDone, a failed create calls load but not onDone, and kind 3 behaves as before.